Attributes placed on the ring view in a layout XML leak into every image it draws. A background, padding, alpha or similar set on the ring view is also applied to the clock, each ear and each wave, so the widget looks wrong as soon as it is styled. Separately, if the view is animating when it is removed from the window and later reattached, for example by a fragment transaction or a recycled list, the animation stays frozen. Layout attributes should affect only the ring view itself, and a ringing view should keep animating after it returns to the window.

The constructor builds seven ImageView children: clockView, leftEarView, rightEarView and four wave views. It passes its own AttributeSet to each one. The existing comment says so directly: every attribute written on RingView in XML is also read by every ImageView. Any android: attribute that ImageView or View understands is therefore applied seven more times. That includes background, padding, alpha, scaleType, an id and visibility. A duplicated id alone can cause trouble with state saving and lookups. The children never need those attributes. Their drawables come from setImageResource and their layout params are set explicitly to WRAP_CONTENT. So I build them with the plain single-argument constructor and rewrite the comment to say that XML attributes apply only to RingView.

I considered a middle path: keep the attrs but filter them, or pass a separate default style. That adds complexity for no gain, because nothing in the children depends on XML. If someone later wants to style the pieces, that should be done through dedicated custom attributes read by RingView, not by sharing the parent's set.

The second problem is about the lifecycle. The view keeps a running flag and an animatorSet, and starts the animation through startAnimations(). My reading is that the detach path cancels the animators and clears animatorSet while leaving running true. That still needs a look at onDetachedFromWindow to confirm. On reattach, nothing restarts the animation, so a view that was ringing shows a still frame. I override onAttachedToWindow, call super first, and restart only when running is true and animatorSet is null. The null check matters because onAttachedToWindow also fires on the first attach. If start was called before attachment and the set already exists, I must not start a second, overlapping set. A view that was never started, or was stopped, has running false and stays still. I also need to confirm that stopping the animation resets running, and that startAnimations assigns animatorSet. Otherwise, repeated attach cycles could stack animators or restart a view the user explicitly stopped.

For tests, I want an inflation test that sets something distinctive on the ring view in XML, such as a background or alpha. It should assert that the children keep their defaults while the parent picks the value up. A second test starts the animation, detaches and reattaches the view, and asserts that an animator set exists and is running. A third covers a view that was never started: it should attach without any animator being created. A last case covers calling start before the first attach, to check that no duplicate set appears.